The owner onboarding flow collects business details, the first outlet, the weekly hours and the chosen services, but pressing submit on the review step does not yet send anything to the backend. The onboarding component already expects to call the API client and move to the final step on success. An owner who already has a business also needs a way to add another outlet with its hours and services. Both submissions should reach the server in the shape it expects, and the screen should be told plainly whether the submission worked or failed.

The API client today wraps each request in a try/catch. It turns any thrown exception into a Failure carrying ApiError.NetworkError, using the exception message or a fallback text. The role onboarding component already calls apiClient.submitRoleOnboarding with the current form. It shows the final step when the result is a success and otherwise dismisses the status. So the missing piece is in the client: two entry points that turn an OwnerOnboardingData into a request body and post it. One is for a new owner, which goes to /owner-onboarding with provider, outlet, services and hours. The other is for an existing provider adding an outlet, which goes to /add-outlet with the providerId in place of the provider block.

I want these calls to return screen-level outcomes rather than ApiResult. The owner flow gets ScreenState, which is SuccessState or ErrorState. The add-outlet flow gets ScreenUtils, which is SuccessResult or ErrorResult. The components only need to branch on success, and handing them a state type directly saves each caller from mapping ApiError. Because the owner path now yields SuccessState, the check in RoleOnboardingComponent has to change from SuccessResult to SuccessState. Otherwise every submission would look like a failure. The actual HTTP work goes through OwnerOnboardingSubmit and AddOutletCall, both invoked as callables with the client and the request. Their exact behaviour still needs a look, but the wrapping here catches whatever they throw. CancellationException is rethrown before the general catch, so a cancelled coroutine scope is not reported to the user as an onboarding error.

Most of the work is the mapping. The provider block sends businessType as its string form. Blank description and tagline become null instead of empty strings. For the outlet, missing city, district and subdistrict ids become empty strings, and blank postal code and WhatsApp become null. I may need to check that the backend accepts empty ids rather than rejecting them. Operating hours become a map keyed mon through sun. A closed day carries only the closed flag. A 24-hour day is sent as 00:00 to 23:59, and any other open day uses its own open and close times.

Services map one entry per selected id. A custom name is sent only if it is not blank. Prices arrive as display text, so I strip "Rp", dots and commas and trim before parsing to a double. Text that does not parse is dropped rather than sent as zero. The regular price doubles as the base price. The tier map holds regular, express, kilat and sihir only where a value parsed, and it becomes null when empty. Because both dots and commas are stripped, a decimal comma would be read wrong. That is acceptable only if whole rupiah amounts are all the form produces.

Alongside this, the form field on OwnerOnboardingData is now called provider instead of providerData. RoleOnboardingComponent's updateProviderData has to copy through the new name. Any other readers of that field probably need the same rename.

Tests should pin down several things: the hours mapping for closed, 24-hour and regular days; price parsing of formatted strings such as "Rp 25.000", including unparsable input and all tiers empty; blank optional fields turning into null; the fallback error messages when an exception has no message; and a cancelled call propagating instead of becoming an error state. A component-level test should confirm that a SuccessState leads to the final step.